When a random ad agency is picked from the distribution percentages, the draw only ranges from 1 to 99, so the weights come out skewed. Shares that sum to 100 should be honoured exactly, with each percent point equally likely.

The selection draws an integer with (int)(Math.random() * 99) + 1, which gives 1..99. The loop then picks agency i when the draw falls in (cumul, cumul + percent]. With 99 outcomes but percents meant to cover 100, each point is worth 1/99, not 1/100. Two agencies at 50 and 50 give the first 50 outcomes and the second only 49. The last 1% of the range can never be reached. Whatever agency or "none" gap sits at the top is short by one point.

The fix is to draw over 100 values. Math.random() is in [0, 1), so multiplying by 100, truncating and adding 1 yields 1..100 with each value equally likely. This keeps the cumulative comparison unchanged. Shifting the comparison to a zero-based draw would also work, but it touches more logic. The comment's example also needs updating so the "none" range for 30 and 50 reads 81..100. A test should pin the boundaries: with percents summing to 100, a draw of 100 must select the last agency, and with 30 and 50 a draw of 100 selects none. That probably needs a way to inject the random source.